Across the device-manager tables and forms, the SNMP set and get requests that clear statistics build their PDUs from raw tag bytes: -93, 163, 0xA3, and 0xA0 for get. Readers need a comment to know these mean SetRequest. The request type should be stated by name, so the intent is obvious and spelled the same way everywhere.

Today, when the ClearStats button is pressed in AggRateLimitStatsForm, the form builds an SnmpPDU with (byte) -93 and one varbind. That varbind writes 1 to rc2kSysAggrRateLimiterStatsClear at the row's index. The comment explains that -93 is 0xA3, the SetRequest tag. Sibling classes such as DHUniTable, PbtTrunkTable and EsuSaTable write the same tag three ways: -93, 163 and 0xA3. That spread is easy to misread and only makes sense because of the comments. I'll use SnmpPDU.SET_REQ_MSG, the named constant the SNMP library provides, and GET_REQ_MSG where a get is built. I'll also trim the comments that only decode the byte, but keep the part about writing 1 to the clear object for this row.

The byte on the wire should stay 0xA3, so I still need to confirm that SET_REQ_MSG really equals 0xA3 (and GET_REQ_MSG equals 0xA0) and is typed so the constructor accepts it. The other call sites change the same way. The button-matching check on charAt(2) is outside this task. A test should check that the PDU sent on clear carries the SetRequest type with the same single varbind as before.